The SDK's settings class is named AdSettings2, and that name leaks into the SDK, the network adapters, the example app and the tests. The settings (testMode, host and others) should live under the plain name AdSettings, so users and code refer to one clearly named class.

Right now every place that reads or writes testMode or host goes through AdSettings2. In this test base class, startServer points AdSettings2.host at the mock server's URL, and the reset path sets AdSettings2.testMode back to false. The "2" suffix is unclear and adds nothing, so I am renaming the class to AdSettings everywhere. The alternative, keeping AdSettings2 and adding an alias, would leave two names for one set of globals.

The rename touches every reference: Appodeal.setTesting, the test-mode branches in the adapters, the example activity, NativeBuilders, and a doc comment in AdViewManager. The Facebook adapter is the awkward case, because it already uses Facebook's own AdSettings. There I drop the import and write the fully qualified com.appodeal.ads.AdSettings. In this file I only swap the name, and it still needs a check that the test sources import or resolve the renamed class. Tests should still show that host is redirected and that testMode is reset between runs.